Several crashes and silent failures in the user-info/person-card model. Preferences are read through a helper built before the context is known, so it holds no usable context. Contact filtering throws when a stored contact has no type. Forwarding a person's business card does nothing when the avatar image fails to load. All three should behave normally, so that an avatar load failure still forwards the card without an image.

In XTUserInfoExtPersonModel, the field initializer `new SharedUtil(context)` runs before the constructor body assigns `this.context`. The helper therefore always receives null. I move the construction into the constructor, after `context` is set, and leave the field uninitialized at declaration. In the contact-splitting loop, `loginContact.type.equals(type)` dereferences a field that can be null for some contacts. Reversing the comparison to `type.equals(loginContact.type)` makes a null contact type simply not match. That assumes callers always pass a non-null `type`. The call sites probably pass literals, but I should check them.

The card-forwarding path loads the avatar through an image-loading target. Only `onResourceReady` builds the SendMessageItem and calls `ActivityIntentTools.forwardMessage`. When the load fails, nothing is forwarded and the user gets no feedback. I override `onLoadFailed(Exception, Drawable)` and have it call `onResourceReady(null, null)`, which reuses the forwarding logic instead of duplicating it. I need to confirm that the body of `onResourceReady` tolerates a null resource, meaning it skips the thumbnail or picture upload rather than dereferencing the bitmap. That needs a careful look before relying on it, along with adding the Drawable import. Tests should pin three things: a contact with a null type is not filtered in and causes no exception, SharedUtil is built with the real context, and a failed avatar load still results in a forward call.